The permission and version checks in the activity that opens the main screen compare against bare numbers (API level 23 and a result of 0). A reader must already know what those numbers mean. Make the checks state their meaning directly without changing behaviour, in line with the same cleanup across the other player screens.

In SelectActivity, the click path opens the main screen at once when the SDK level is below 23. In onRequestPermissionsResult, for request code 4, it checks whether the level is 23 or higher, and if READ_EXTERNAL_STORAGE is not 0 it requests it again under code 1. The 23 is Marshmallow and the 0 is PackageManager.PERMISSION_GRANTED. I am replacing them with Build.VERSION_CODES.M and PERMISSION_GRANTED. The values are identical, so the comparisons `<` and `>=` and the branches stay exactly as they are. This includes the quirk noted in the comments: the re-request goes out under code 1, which this method does not handle.

I am not fixing that flow here, because this is only a readability pass. If PackageManager is not already imported, I need to add the import. The sibling files get the same treatment: FolderList_Activity, MainActivity, Floating_service and ViewModePrefs. No new test is needed, but the existing permission flows on devices below and above API 23 should behave the same as before.